Three game numbers are wrong. Security capacity for the space travelling shuttle is counted from the melee robot count. A full oil warehouse always reports finding one barrel. Offensive rank 16 stops at 800 attack points. Players see misleading values.

In the max_security calculation, the is_bought_space_travelling_shuttle branch adds transportaion_melee_robot * 18. That looks like a copy-paste slip. The shuttle's own count, transportaion_space_travelling_shuttle, belongs there, keeping the same factor of 18.

In the oil search, once the warehouse would overflow, the code stores Integer.MAX_VALUE. It already computes resources_rest as the space that was left, but the message hard-codes "Found 1 Oil Barrel!". I will report resources_rest and use the plural, so the number matches what was actually added. The normal branch stays as it is.

For the offensive rank, the band for rank 16 ends at attack_points <= 800. I am raising that bound to 1500. The branches after it still need a look, so that the bands do not overlap or leave a gap. A test should check that:
- shuttle security scales with the shuttle count;
- the overflow message shows Integer.MAX_VALUE minus the previous oil;
- a score of, say, 1000 gets rank 16.